The composable that renders navigation route content carries two unrelated jobs in one class. Besides the chat and session screens, it holds a large fallback branch that draws reorderable model-group rows, plus a constructor that only exists to feed it, even though nothing appears to build that variant. Picking a session in the list also goes through a generic navigator callback whose target route is hard to follow. I want selecting a session to clearly open that session's chat, the model-group row logic kept out of this class with its behaviour intact, and any unexpected variant to fail loudly.

Today `NavRouteContent` switches on `this.variant`. In the session branch it remembers a navigator built from the `NavHostController` held in `navHostOrKeys` with kind 21. It recreates that navigator only when `navChanged` is set or nothing has been remembered yet. The `default` branch is the model-group list row. It casts `scope` to `LazyItemScope` and `entry` to an index, and works out the changed flags. It then looks up the key at that index and renders either a model entry row or a group row inside `LazyItems.LazyItemOverlay`. Only the seven-argument constructor sets `variant` to 2, and it puts the key list, the list state, the config, the dialog state, the settings store, the group and the expanded state into the shared fields.

The trouble is that `default` does two jobs. It is the model-group row, and it also catches any other variant value, so a wrong variant renders a list row from fields that hold something else. The casts would probably fail somewhere deep inside it. The field names such as `navHostOrKeys` and `reflectionsOrGroup` are doubled up only to fit this branch in. The navigator for session selection is a general callback picked by a number, and a reader has to track down what kind 21 does.

I plan to move the variant 2 body and its constructor into a separate class. I won't keep it here behind an explicit `case 2`. Here it would keep the overloaded fields and the shared `invoke` signature, and nothing in this class needs it. I believe nothing calls that constructor, but I still need to search the whole project for callers before deleting it. `default` then throws an `IllegalStateException` whose message is "NavRouteContent variant " followed by the variant number. A bad value becomes an immediate, readable failure rather than a ClassCastException or a silently wrong row. In the session branch I'll construct a navigator type named for what it does, still with the `NavHostController` and kind 21. Kind 21 opens the `chat/<sessionId>` route for the session picked. The remember logic around it stays as it is.

The moved row logic has to keep its exact behaviour. The first model entry whose `id` equals the key wins. If no entry matches, it falls back to `SpeechEngines.findById`. A row is disabled only when its provider instance exists and `isEnabled` is false. A missing instance leaves the row enabled with a null label. The per-item state is remembered once as false. A key with no match anywhere becomes a group row. The flag arithmetic also has to survive the move: the 6 and 48 masks, the 147 versus 146 skip check, and forwarding `flags & 14` ORed with 1572864. If that is dropped, recomposition skipping breaks quietly.

Other work follows from this. The new navigator class has to exist and route kind 21 to the chat screen the way the old callback did. The row code needs a home, and that file needs the imports this one loses. Some imports here, such as `Iterator`, `ModelCatalog`, `SpeechEngines`, `ProviderInstance` and `ReorderableListState`, probably become unused and should go. I should also check whether the five-argument constructor still sets every field the remaining variants read.

A test should pin down three things. First, building `NavRouteContent` with a variant outside the handled ones and invoking it throws with the variant number in the message. Second, choosing a session in the list navigates to `chat/` plus that session's id. Third, the relocated row still marks a row disabled only for an existing, disabled instance, and still falls back to the speech engine lookup.